When a contact list opens already sorted newest first, as it does from a list-import push, the sort-direction toggle doesn't match the list. The state behind the toggle doesn't reflect the descending order the list was opened with, so the arrow doesn't point the way the rows are sorted. The first tap then doesn't reliably flip the list to oldest first. The toggle should show the descending arrow for a list opened newest first, and one tap should re-sort it oldest first. Without that, people see a misleading control and have to tap twice to get the order they want.

ContactListViewModel2 builds the inner ContactListViewModel with an initial ContactListState seeded from only listId, listName and sortOrder, and its doc comment says as much. The state also carries isSortOrderAscending, which drives the direction toggle in ContactListScreen. Since the wrapper never sets it, it keeps whatever the state's default is, probably ascending. A caller that passes ContactSortField.CREATED_AT_DESC, as the list-import push path presumably does, therefore gets rows sorted descending while the toggle claims the order is ascending. The first tap works from that wrong direction, so it doesn't reliably produce oldest first.

The fix belongs where the initial state is built: derive isSortOrderAscending from the sortOrder the wrapper already receives. The sort field names mark descending variants with a _DESC suffix, so ascending means the name doesn't end with "_DESC". One alternative is to have every caller pass a direction flag alongside the sort order. That duplicates information the enum already encodes and invites the two to disagree again. Another is to special-case CREATED_AT_DESC, which would break as soon as another descending field appears. Reading the suffix keeps the sort order as the single source and covers any _DESC field. I'll also extend the doc comment to note that the direction follows the sort order. I still need to check that the toggle handler in ContactListViewModel flips from this seeded flag and maps CREATED_AT_DESC to the ascending created-at sort, rather than keeping its own copy of the direction.

For edge cases, EMAIL_ADDRESS and the other ascending fields keep the seeded flag true, so their behaviour shouldn't change. The suffix check assumes no ascending field's name ends in "_DESC". That's worth a glance across ContactSortField, but a name like that would be odd.

The test for this lives in ContactListScreenTest. showNewsletter always hard-codes EMAIL_ADDRESS, so I'll give it a sortOrder parameter that defaults to EMAIL_ADDRESS, keeping the existing tests as they are, and pass it through to ContactListViewModel2. Opening the list sorted by date makes the rows show a relative date. As the Contacts tab hosts the screen, that date comes from LocalRelativeDateFormatter. The test content should therefore wrap ContactListScreen in a CompositionLocalProvider that supplies a RelativeDateFormatter built from LocalResources.current. Otherwise the date rows probably fail to render in the test host, or render differently than in the app.

The new test opens the list with CREATED_AT_DESC and clicks the single toggleable node once. It then drains the gateway's recorded requests, collecting each "sort" query parameter, until the latest one is "contacts.created_at". That pins down that the one tap requested oldest first over the API. Finally it asserts the toggle is on, which checks that the UI now reports ascending. Waiting on the last sort value rather than the first matters, because the initial load sends the descending sort first. Collecting across polls keeps the test from missing a request taken in an earlier pass. The wait uses the same 20_000 timeout the other tests use.

Nothing else in the screen needs to change. The bug is in how the initial state is seeded, not in how the toggle renders or how sort requests are built.